Several identifiers in the boot, manual, download and utility code are misspelled or misleading, and that makes the code harder to read and search. The dialog ID for a new content version is spelled "AVAIABLE". The manual's error dialog constant says "found" when it means the manual was not found. Some locals carry the member-style "m" prefix or odd casing such as "FIleName" and "Destination_FIleURI". The names should be corrected and made consistent with the usual Java conventions, and runtime behaviour, dialog IDs and user-visible text must stay exactly the same.

In BootActivity the dialog ID for a new content version is declared as NEW_VERSION_AVAIABLE = 15. It is used in three places: the onCreateDialog switch, the removeDialog call inside its positive button, and the showDialog call made when CommonFunctions.UPDATE_VERSION_EXIST arrives. The PROGRESS_DIALOG_UPDATE case builds a ProgressDialog and keeps it in a local called mLicenseProgressDialog. The "m" prefix marks fields in this code base, so a method-local with that prefix misleads anyone reading it. Neither name affects behaviour. They are a typo and a naming-convention slip.

I rename the constant to NEW_VERSION_AVAILABLE and keep its value at 15. Dialog IDs are matched by integer, so the value is what has to stay fixed. Changing it could collide with the other IDs in the class. I rename the local to licenseProgressDialog. There are other ways to handle the constant, such as adding a correctly spelled alias, but nothing outside the class can reference a private static final. A straight rename of every use is therefore complete and leaves no dead name behind. I still search the project for any stray textual reference to the old spelling.

Other files get the same treatment. In ManualActivity, MANUAL_FOUND_ERROR becomes MANUAL_NOT_FOUND_ERROR, which matches what it signals. Its value stays 0, even though MENU is also 0. That overlap is left as it is. In CommonFunctions the local mDownloadError holds COLUMN_REASON, so it becomes downloadReason. In AllBroadcastReceiver the boxed Long result becomes a primitive long downloadId. That also stops comparing a boxed Long against com.mDownloadId. If mDownloadId is itself a boxed Long, that comparison probably tests identity rather than value, so I check its declared type. The mHelper locals become helper. In Utility, zpakFIleName, Destination_FIleURI, the URL parameter and split_one become zpakFileName, destinationFileUri, url and nameParts. Renaming a parameter does not change the public signature of getDestinationURL for callers.

A test has little new to pin down, because nothing should behave differently. Compilation plus the existing flows is the main check. Triggering UPDATE_VERSION_EXIST should still show the update dialog, and its download button should still dismiss it and open the ZPK progress dialog. A missing manual should still show the same error message and close the activity. A unit test on getDestinationURL and the version parser would confirm that the Utility renames keep their outputs. The download-complete receiver should still match its own download ID.